When no account exists, the app's network connect attempt can keep looping forever instead of giving up, and code that asks for the account password has no clear answer when there is no account. The wanted outcome: with no account, the password lookup returns nothing and connecting stops cleanly, leaving no socket client behind.

In the sign-in test, MainActivity starts with no account and the account manager later finishes its request once an account is added. I want that test to pin down that AccountHelper.getAccountPassword returns null while no account exists. It must not throw or hand back some placeholder. Then any caller can treat null as "not signed in". PTTService's connect probably depends on that value. If it keeps retrying when it has no credentials, a reconnect spins without end. So connect has to give up when the password is missing, rather than guarding every caller separately.

The check in the sign-in test is one assertNull right after setup, before the account is added. The PTT test file covers connect by itself. It runs connect through reflection on a daemon thread, waits up to 5000 ms, and expects the thread to have ended with socketClient still null. The PTT tests now keep the ActivityController, which likely needs TestSupport changes. The connect and password helpers themselves still need a look.